The list of Bluetooth devices found during discovery is stored in a field called `pendingMessages`, a name that says nothing about what it holds. That makes the discovery and connect code hard to follow. The field and every reference to it, comments included, should carry a name that says it holds discovered devices.

In `DeviceDiscoveryReceiver`, each found device's name and address go into `discoveredDevicesAdapter`, and the `BluetoothDevice` itself goes into `activity.pendingMessages` in the same order. `FoundDeviceClickListener` relies on that ordering to pick the device for a clicked position. The field declaration already carries the comment "the discovered devices, in the order of discoveredDevicesAdapter", so the name and the contents disagree. A reader could easily take it for some kind of outgoing message queue.

I am renaming the field in `GameActivity` to `discoveredDevices`, which pairs with `discoveredDevicesAdapter`. I am updating every user together: the receiver, the click listener, the clear in `DiscoveryButtonListener`, and the clear in the dialog setup. The comments that mention the old name change with them.

Nothing about behaviour changes. The lists are still added to and cleared in step, so positions still line up. A quick test still worth keeping is to run discovery, rediscover, and then click an entry, checking that it connects to the device that was displayed at that position.